The event details widget API implementation takes its header bundle and preference helper through an unclearly named wrapper type, `a_2`. That makes the constructor hard to read and wire up. These lazy dependencies should use the standard injection provider type, so the class matches the listing API and works cleanly with the DI graph.

FenteRioEventDetailsWidgetApiImpl gets `soaHeaderBundle` and `appPreferenceHelper` wrapped in `a_2`, imported from `kr0`. What that type does is unclear from its name. It seems to serve as a lazy supplier, so the values are fetched when a request is built rather than at construction. The sibling FenteRioEventListingApiImpl uses the same wrapper for its header bundle. I'm switching both to `javax.inject.Provider`, which gives the same deferred lookup with a well-known contract. I'm not unwrapping to plain values, because headers can change between requests and should still be read per call.

The call sites in the class body that read these wrappers need a look, to make sure they match `Provider`'s `get()` method. The DI modules or factories that build these classes also need to supply `Provider` instances. A test should build the impl with fake providers and check that the header map and preference values are read when a request is made. Ideally it should also show that a header change between calls is picked up.